The Gson adapters for the fragment and camera classes still refer to the marker interface and the field-name reader and writer under old names, and they assume those types sit in the adapters' own package. Those types now live in the shared `o` package under different names, so the adapters no longer match them. LaunchedFragmentInfoAdapter needs to point at the current types, like its sibling adapters, so that it builds and registers with the others. Its serialized output and what it reads back must not change.

LaunchedFragmentInfoAdapter extends TypeAdapter and implements AdapterMarker. It holds a Gson, a FieldNameReader and a FieldNameWriter, and takes all three through its constructor. In write it copies the writer into a local and writes field id 3740 for the request code, then writes the who string when the check passes. In read it copies the reader into a local and loops on readFieldId until the object ends. None of those three types is imported, so they are expected in the adapter's own package. The shared marker and the key reader and writer are now CallbackRegistry2, FieldIdReader and JsonKeyWriter in package `o`, and the old names no longer line up.

I could add thin aliases or subclasses under the old names, but that would leave two names for one concept. The sibling adapters (PopBackStackStateAdapter, ClearBackStackStateAdapter, StateCallbackAdapter and the others) are moving to the new names in the same change, so I follow them. I import the three types from `o`, switch the implements clause, the field types, the constructor parameters and the two local copies, and touch nothing else. The field ids, the null handling and the skip logic stay as they are. The package name `o` is unclear, but it is where the types live.

Whatever builds these adapters has to pass the new reader and writer types, and that code probably still needs a look. A test should round-trip a LaunchedFragmentInfo with and without a who string. It should also confirm the adapter is found as a CallbackRegistry2 wherever the old marker was matched.